When I call clearGarbageSessions for a user and app while keeping one session, the other sessions that user opened for the same app should stop working. Today nothing confirms this. Their tokens should be rejected so that old logins don't linger.

In the test, "sistem.yeni" logs in twice for app "300". Only the first SessionInfo is kept. clearGarbageSessions runs with that session's id, clearExpiredSessions is asserted to return 0, and the kept token must still resolve to the username through authenticateWithToken. Nothing checks what happens to the second session. It is probably still accepted, or it is rejected only by chance. I will keep the second SessionInfo and assert that authenticateWithToken on its id throws SessionInvalidException. That ties garbage clearing to actually ending sibling sessions. It also checks that the kept session survives, and that clearing garbage does not count as clearing expired sessions.

If the service side does not already reject cleared sessions with SessionInvalidException, it needs adjusting. Either clearGarbageSessions drops the other rows, or the token lookup treats them as invalid. That code still needs a look. The final call to clearOnayCode goes away. That method is probably being removed or changed in another file, so callers elsewhere need checking too.